The repository provider and the auth interceptor build their Gson instances through a call, `g()`, whose meaning is unclear. They also depend on a local `converter.JsonConverterFactory` and not on Retrofit's standard Gson converter. The JSON setup should use documented, standard pieces with clear behaviour, and the date format should stay as it is.

Today `RepositoryProvider` builds `dateFormatter` with `converter.JsonConverterFactory.create(...)`. It passes in a Gson that has the date format "yyyyMMddHHmm" and then calls an opaque `g()` before `create()`. `RedboxAuthInterceptor` uses the same unclear `g()`. I'll replace `g()` with `disableHtmlEscaping()`, the standard builder option. That way characters like `<`, `>` and `=` go into request bodies and tokens as they are and are not escaped as unicode. I also take `GsonConverterFactory` from retrofit2's Gson converter and import it under the alias `JsonConverterFactory`, so the call site stays the same and only the import changes.

Using the alias keeps the change small. Renaming every use would touch more code for no gain. The Retrofit Gson converter dependency probably has to be in the build, and the old `converter` package may be unused afterwards; both need a look. A test should check that a date serialises as "yyyyMMddHHmm" and that a string holding `<`/`=` comes out unescaped.